The feedback list screen no longer matches the shared APIs it depends on. The library-info provider now hands out branding through a getter instead of a property. The navigation events the screen emits have been renamed, and they take non-null strings. This screen needs to follow that API cleanup so it builds again and keeps opening the right input or link when an item is tapped.

Right now FeedbackListViewModel reads libraryInformationProvider.branding and builds its section list from feedback and localized messages. On item click it emits FeedbackNavigation.OpenInput with item.id and item.title, or OpenLink with item.url. The provider and the navigation type have both moved. Other view models now call getBranding(), so I'll make this one do the same. The navigation cases are now Input and Link, and they probably want non-null Strings. The category id, title and link url can be null, so I'll pass orEmpty() rather than `!!` so a missing field can't crash the click. That means an empty string can reach the input or link screen, and the receiving side probably needs a look for how it treats that. I'm also making feedbackResult hold a non-null FeedbackListDataModel, because nothing should publish null into it.

A test should check three things. A category click emits Input with its id and title. A link click emits Link with its url. A null url becomes an empty string rather than a crash.